In the hotel search screen, the image view bound to R.id.backbtn is called backButton, but pressing it starts a nearby-hotel search, not navigation back. The misleading name confuses anyone reading the click dispatch or the tests. The field should carry a name that says what the control actually does, with behaviour unchanged.

HotelSearch holds a package-visible ImageView field backButton, found through R.id.backbtn, and registers a HotelSearchClickListener on it. In that listener, a click whose id matches owner.backButton.getId() runs a network check and then calls owner.searchNearby(). So the field name describes the layout id's history, not its role. A real back control already exists as backIcon, bound to R.id.backimg2, which makes the confusion worse. I'll rename the field to nearbyButton. I'm keeping the layout id as it is, because renaming it would touch XML and possibly other screens for no behavioural gain. The same pass fixes similarly misleading names in OrderGuarantee and in the date pickers.

Because the field is package-visible and referenced from outside the class, every reference has to move in the same step. That covers the assignment in the view-binding code, bindListeners, the id comparison in HotelSearchClickListener, and HotelSearchTest, which calls performClick on the field. Any other references still need a look. The existing test should keep pinning the behaviour: clicking nearbyButton starts an activity whose "hotellists" extra has the same size as the search results.